Once a data set instance is marked complete on the data entry screen, there is no way to undo it. Users who complete an instance by mistake, or need to correct values afterwards, should be able to reopen it from the screen's toolbar.

The presenter can complete an instance and report it through showCompleted, but nothing goes the other way. The toolbar's menu needs to know whether there is a completion to undo, so the presenter exposes isComplete, which checks the repository's completionDate against null. It also exposes reopenDataSet, which runs the repository's reopen flow on the io scheduler and observes on ui. Only when the flowable emits true does it call view.showReopened and push Unit through updateProcessor. That way the detail tab refreshes its completion state the same way it does after other updates, and no separate callback is needed. Errors go to Timber, as elsewhere in the presenter.

The contract gains isComplete, reopenDataSet and showReopened. The activity builds the menu item enabled from isComplete. The repository decides whether an unposted registration is deleted or a posted one is marked deleted. A screen test should complete from the save sheet, reopen from the menu, and expect no registrations left and the item disabled afterwards.